Code across the app looks up view IDs through a nested R class named ViewIds, and several files import com.ralvavan.niangaomama.R.ViewIds. The Android resource class exposes view IDs under R.id, so these references do not resolve and the app fails to compile. Every lookup, including the title bar view binding and its missing-view error path, should use the standard ID class so the project builds again.

In this binding class, bind walks the title bar's children with ViewBindings.findChildViewById. It looks up the back, bought, share and share-container icons and the topic title in turn. It records each id before the lookup so that the first null breaks out of the labeled missingId block and only that id reaches the error. Every one of those ids is taken from R.ViewIds, and the same name is used in findViewById calls, in click handlers comparing v.getId(), and in imports in both Java and Kotlin files. The generated R class has an inner id class, not ViewIds, so I plan to rename the references to R.id rather than add any alias or wrapper.

The change is mechanical. The ids themselves stay the same, and so does the control flow: the labeled break and the ConstraintLayout cast of the root. Every file has to move together, the imports included, or the build stays broken. The project probably has more sites that I still need to search for. Compiling the project is the main check. A binding test that leaves out one child view should confirm that the error reports that child's id.